Several methods in ProgressTracker, and similar methods elsewhere, put a computed value into a local variable and return that variable on the next line. These pointless temporaries clutter the code and set off static-analysis warnings. Return the expressions directly, and keep behaviour exactly as it is.

In ProgressTracker, the elapsed-time message method formats strings[0] with the elapsed duration and the free memory in megabytes, stores the result in freeMessage and returns it. The total-time branch builds TimeFormat.formatDuration((int)totalTime / 1000) plus strings[1] into message and returns that. Neither local is used again, so each is just an extra name between the computation and the return. I'll return the expressions directly. The try/catch blocks around them stay as they are, so any exception thrown while formatting still reaches the same catch handler.

The other option is to leave the names in as documentation. However, the method context already makes clear what each value means, and the same pattern is being cleaned up in PeakSettingsPanel, OptionsPane, ValueTable, GridAxis, Viewport and ModelSetupDialog, so doing it the same way everywhere is better. The evaluation order and the casts do not change. A test only needs to confirm that the returned strings match the current output for the same inputs, including the " " return when dt is under 5000.